On the upgrade screen, the progress dialog shown while checking for updates never goes away. It stays on screen when the server reply arrives and also when there is no network. It should close in both cases so the user can see the result or the network prompt and keep using the screen.

Right now the handler's case 1 takes the server reply from msg.obj, splits it on "|" and acts on it when there are three parts. The else branch, taken when there is no connection, calls NetUtils.setNetStates. Neither path touches `dialog`. The dialog is probably shown before the background thread starts, and since nothing dismisses it, it stays up over whatever comes next.

I'll dismiss it at the start of case 1, before parsing, so it closes whether or not the reply has three parts. I'll also dismiss it in the else branch before NetUtils.setNetStates runs. Both calls check that `dialog` is not null and `isShowing()`, so a dialog that was never created or is already closed causes no crash. Other `msg.what` values, such as error cases, may also leave the dialog open and still need a look. A test should confirm the dialog is gone after a successful reply, after a malformed reply, and on the no-network path.